The swipe-back setup in BaseBackActivity passes a bare number, 1, to setEdgeOrientation, with only a comment saying it means "from the left edge". Readers have to trust the comment or look up the library to know which edge this is. The call should state its meaning in the code itself, with unchanged behaviour.

In onCreate, BaseBackActivity calls getSwipeBackLayout().setEdgeOrientation(1), and only the Chinese comment says this enables swipe-back from the left edge. The literal 1 is tied to the fragmentation library's internal value for that edge. If the library ever renumbers its edges, or someone edits the number while keeping the comment, the two would silently drift apart. The library's SwipeBackLayout probably exposes a named constant for the left edge. Using that constant makes the intent explicit and tracks the library's own value. Adding a local constant would only duplicate the magic number, so I prefer the library's name.

I need to import me.yokeyword.fragmentation.SwipeBackLayout. BaseBackFragment has the same literal and I'll fix it in the same way. Other magic numbers nearby, such as chatType 1, push action 2, SDK level 24 and location error 12, deserve the same treatment with the constants from their own libraries.

Behaviour should not change. It is still worth confirming that EDGE_LEFT really equals 1 in the library version in use. A quick manual check that left-edge swipe-back still works on an activity and a fragment would cover it.